The action click handler does not compile against the current ping, do-not-disturb and clear-memories helpers: it calls them with the wrong shapes and loosely typed state. Every action id should start its helper correctly so the build passes and the buttons work again.

Today `invoke` switches on `actionId`. Id 0 builds `ServerPingAction(expandedState, loadingState)` and invokes it. Id 1 flips `expandedState`, sets `loadingState` to false, then builds and invokes `DndToggleAction`. Any id other than 0, 1 and 2 collapses `expandedState` and invokes `ClearMemoriesAction(loadingState)`. The ping helper is probably now a plain suspend function, `serverPingAction`, that wants a `MutableState<String>`. `ClearMemoriesAction` now wants `MutableState<List<MemorySummary>>` and takes the coroutine scope when invoked, so I pass `this` from `launch`. `DndToggleAction(expandedState)` is probably callable directly, so the trailing invoke goes; I should confirm its declaration. This matches the sibling fixes in the dots effect and `RestartScreen`.

I keep the call sites where they are and cast `loadingState`, rather than retyping the handler's constructor, because the same field holds a Boolean for id 1. The casts are unchecked, so a mismatched state object would only fail later, when its value is read. A test should check that each id reaches its helper, and that id 1 flips the flag and clears loading before launching.